When someone adds relatives in the add-member form, ticking or unticking an invite box after the form opens has no effect. The values sent to the backend are whatever the boxes held when the form first appeared, so a relative can be sent as not invited even though their box is ticked. Also, if any of the day, month or year fields for a row is left empty, the form shows "Date cannot be Empty" but still goes on, validating and sending old or zero date values. Invites should follow the boxes as they stand at submission, and an empty date should stop the step.

Today `checkInvite` runs once when the view is created. It reads each of the six invite boxes and stores "1" or "0" in `check_value` through `check_value5`. It attaches no change listener, so later taps never reach those fields. `callAddMember` builds the request bodies from those fields, which means the server gets the state of the boxes at the moment the fragment was built, not at the moment the user presses send. That is the whole cause of the invite bug: the values are captured too early and never refreshed.

A change listener inside `checkInvite` would also fix this. I would rather read the boxes directly at the top of `callAddMember`, though. That is the only place the values are used. Reading them there keeps the checkbox itself as the single source of truth and leaves no path where a field can drift from what the screen shows. `checkInvite` can keep setting the initial values and the typeface setup it already does. I will update its comment and the comment on `check_value`, because they currently promise that the values are set once and never change.

The date handling in the click handler has a related problem. In the `R.id.next` case, and in each of the cases that fill `date_value1` through `date_value5`, the three date parts are parsed only when all of them are non-empty. Otherwise a toast is shown and execution simply falls through. The range checks that follow then run against whatever those fields held before, which is 0 on the first pass. Zero passes the upper-bound checks, so the step can proceed and send a bogus date. The fix is to return right after the "Date cannot be Empty" toast in every one of those branches. Nothing after the toast in that handler should run for an incomplete date. The existing comment about falling back to earlier values has to become a plain statement that the step stops.

There are edge cases I am deliberately not touching. The range checks still look only at upper bounds, so a day of 0 or 31 in a 30-day month still passes, and a year is rejected only when it is negative. Non-numeric text still reaches `Integer.parseInt`. Those are separate problems. The early return only covers fields that are actually empty.

The same two patterns probably exist in the individual and edit forms as well. In `AddIndividualFragment` and `EditMemberFragment`, `checkInvite` reads the boxes once and the empty-date branch falls through. Both need the same treatment: read the box just before the request bodies are built, and stop after the toast. In the edit form the stop is a `break` out of the switch case. Its `memberLineSuccess` comment also needs rewording, since the box becomes authoritative at send time. While in the individual form I also want to check that its partner list is cleared before it is refilled, and that the main menu's add-member entry resets whatever state decides whose tree opens afterwards.

Tests should pin down both behaviours through the backend rather than the fields. For invites, a test should open the form, tick a box after the view exists, fill the row and submit. It should then check that the stored invite flag for that relative is "1". For dates, a test should leave a date part empty, press next, give any request time to come back, and assert that the form has not finished. The existing add-member test should also confirm that the tree opened after adding is the applicant's own.